When the Mine tab loads the user's profile twice, once on open and again on resume, both requests go out with exactly the same sealed "data" field. Each request should be sealed under a key of its own, so no two sends match.

The Mine fragment asks "/app/user/getUser" for the profile when it opens and again on every resume. Today the sealed "data" form field comes out byte-for-byte the same for both sends. That points to the key being fixed or reused rather than drawn fresh per request. The sealing probably lives in shared request code, since the seckill list has a test for the same symptom. So the fix belongs there rather than in the fragment, and the server side still needs a look so it can still open what it receives.

The test should watch the real wire. I capture the "data" field with an OkHttp interceptor installed through OkHttpUtils.initClient, filtered to that path. Then I log in, open Mine, and wait for one send. Pausing and resuming the app triggers a second send. The test asserts the two captured values differ. Waiting on the count keeps it from racing the async requests.